The Java navigation code still compares the destination label to the localized titles through `kotlin.jvm.internal.Intrinsics.areEqual`. That ties plain Java sources to an internal Kotlin class. Use standard Java null-safe equality instead, and keep the action-button visibility behaviour exactly as it is.

`DestinationChangeListener` reads `destination.getLabel()` as a `CharSequence`. It compares that label with `activity.getString(R.string.title_history)` and `R.string.title_sensor` through `Intrinsics.areEqual`. If either one matches, it calls `setActionButtonVisible(true)`, and otherwise `false`. `Intrinsics.areEqual` is a null-safe wrapper around `equals`. `java.util.Objects.equals` has the same meaning: both null counts as equal, one null counts as unequal, and otherwise it delegates to `equals` on the first argument. Swapping them keeps behaviour and drops the Kotlin import. A null label still just hides the button.

One subtlety is that the label is a `CharSequence` and the title is a `String`. `equals` then depends on the label's runtime type, which is the same with either helper. A test should pin down that the history and sensor labels show the button and that other labels or a null label hide it. `TaggedClickListener` has the same `Intrinsics` use in its old-password check and moves to `Objects.equals` too. Other Java files probably need a look for leftovers.